The spline/point-drawing helpers that ShapeRenderer, PolygonPathWriter, OhlcRenderer and TrendlineBuilder call (drawPoints, applyPointStyles, renderKnotSeries, renderSeries, smoothKnots) are being consolidated under a different owning class. All callers should invoke them from that owner, so there is one source for this logic and no stale references. Rendering output has to stay exactly as it is today.

ShapeRenderer currently sends all of its path work through static calls on SplineEffectRenderer. For each path segment it calls drawPoints when the shape has a fill, passing the computed border/reversal flag. It calls applyPointStyles when the shape has a stroke, and then builds a DataLabel from the same point array. renderKnots and renderItems delegate to renderKnotSeries and renderSeries, passing shapeData and hasStroke(). The helpers now belong to ForEachFactory, so each of these call sites has to point at that class. The arguments and the order of the calls stay the same.

The alternative is to leave a forwarding shim in SplineEffectRenderer. That would keep two names alive for one piece of logic, so I'd rather update every caller directly. That means PolygonPathWriter (including its comment that names the renderer), OhlcRenderer and TrendlineBuilder's smoothKnots call, and probably other callers I still need to grep for. I must check that ForEachFactory exposes these methods with identical signatures and static accessibility. Tests should render fill-only, stroke-only and reversed/closed shapes and compare the output against a baseline. They should also confirm the labels still use the same points.